Three things on the investment screens need fixing or confirming. A loan's collateral photos, on the third page of its related documents, come from the server as addresses relative to the site, so tapping one should still open the image viewer with the full address and show the picture. On a creditor-rights transfer's details, the repayment-performance entry should open the loan's introduction. In the returns breakdown, the interest amount should appear under its 利息 label, not just as a bare figure. Without these, investors get broken photos, a dead entry, or an unlabelled number.

The investment tests already cover the loan details picture, the roam record, the returns breakdown and buying a transfer, but a few paths are still open. The collateral photo list is the third page of the related-documents pager behind `investmentdetails_layout_about_file`. The fake server probably hands back those photo paths relative to the site, like `data/upfiles/diya1.png`. If the app passes such a path straight to the image viewer, the address has no host and the picture never loads. The app code that builds `image_urls` for `ImagePagerActivity` still needs a look. Most likely it must put the server's base address in front of a relative path and leave full addresses alone.

I want the test to follow the real route. It opens `RelatedDocumentsActivity` for 房产抵押借款 from the details screen, then waits until the pager has three pages and the third page's `file_contract_agreement_listView` has rows. It calls `shown(pages)` inside the wait, because the pager and list probably only lay out their children when they are measured. A bare child count would stay at zero. Then it clicks the first row with `performItemClick` and checks two things: the first `image_urls` entry equals `server.url() + "data/upfiles/diya1.png"`, and the `image` view ends up holding a `BitmapDrawable`. Checking only the string would pass even if the viewer failed to load it, so I check the bitmap too. That is the same check the earlier picture uses.

The returns breakdown check is weak today. It only asks for "¥8.37" and "¥1.71" somewhere in the rows, so the interest amount could sit under the wrong label and still pass. I'll tighten it to require "利息\n¥8.37\n", the same way the reward row is pinned to "奖励\n¥10.00\n". If the adapter shows the wrong label there, the row code needs fixing alongside.

On the transfer flow, `CreditorRightsTransferDetailsActivity` has a `creditorRightsTransferDetails_layout_reimbursementPerformance` entry. I'll tap it and expect `MarkIntroduceActivity`, with "借款标介绍:" in its `markIntroduceActivity_listView`. If the click handler is missing or opens another screen, that needs wiring in the activity. I run this check right after `detailsIntent` is captured and before the buy screen is opened. That way `opened` holds the details intent when it is saved, and the later buy flow still starts from the same details screen. The new `ViewGroup` import is needed for the pager and the list casts.